Many screens, starting with the racing game list in GameboxRacingActivity, read MyApplication.prefs into a local SharedPreferences that is never used. This leaves dead code and needless imports behind. Remove these unused reads everywhere so the code is clearer and the IDE stops flagging warnings.

In GameboxRacingActivity, after the click listeners are set, the code assigns MyApplication.prefs to a local called preferences and then moves straight on to the _Glide calls. The variable is never read in the lines that follow. Its only effect is to keep the SharedPreferences import and the MyApplication import alive. The same leftover shows up in several activities, GameSelectListener and OnTaskCompleteListener, probably from a feature that once read these settings and was later dropped.

I am deleting the local and both imports rather than putting the value to some use, since nothing here needs it. I still need to confirm that no later part of this file uses preferences, SharedPreferences or MyApplication, or the build will break. MyApplication.prefs itself stays where it is, because other code may still depend on it. There is no change in behaviour to test beyond a clean compile and the images still loading on this screen.